The barcode matched-strings dialog and several other screens start background work through an unclear task helper, `d.f_2`, whose methods are cryptic. These call sites should use the Bolts `Task` API instead, so the async code is readable, consistent and easy to maintain.

Right now the dialog takes its arguments and passes a `MatchedStringsArgsReader` to `d.f_2.b`, which runs it as a background job. It then chains a `MatchedStringsLoadObserver` with `.c(observer, d.f_2.b, null)`. The observer implements `d.d_2` through a method `a(d.f_2)`, and it starts two more loads the same way. I'll call `Task.callInBackground` and then `continueWith(observer)`. That means the observer has to become a Bolts `Continuation` with `then(Task)`, and its inner loads and continuations move to the same API. The other call sites that still use `d.f_2` need the same conversion.

Executors are the subtle part. The old chain named `d.f_2.b` explicitly for the continuation. Plain `continueWith` probably runs the continuation on whatever thread completed the reader, which should be a background thread. That should be fine here, because the observer only hands results to the view model, resolves a color from its context, and starts further background loads. I still need to confirm nothing in it touches views. The one call site that used `d.f_2.c` needs an explicit `Task.UI_THREAD_EXECUTOR` instead. The old `null` third argument has no counterpart. A test should check that opening the dialog with arguments still fills in both the barcode details and the highlighted items, and that null args load nothing.